When a customer returns the star's dress, the refund tests only check the order status. Nothing confirms that the return brings down the sold count shown on the star page's goods list. Returned goods that still count as sold would overstate sales, so this should be covered by a test.

The refund tests in RefundAndHistoryTest already go through the refund flow, including the confirm click and the result activity, and they check that the recorded status is "8". They never look at the sold count a shopper sees. That count appears on 林青's page at the star show, in the goods row's txt_sale_number. The star show test in GoodsJobsTest already navigates to that page. Rather than repeat that navigation here, I'll expose it from GoodsJobsTest as a static starPage() and add a small soldCount(star, position) reader. The checkout test can then reuse both for the opposite case, where a paid sale raises the count.

The new test calls returnTheDress() and then reads the count at position 0, which the star page lists as her dress. The dress had 38 sold before, so the test should expect 37. Counting from that known baseline is what catches a refund that leaves the count unchanged. The dress comes first in the list, so reading position 0 keeps the check clear of the T-shirt, whose count can also include a gift.